The process-wide ads tools holder only exposes the ads module's resources. Ad code that needs to start an activity or open a click URL outside the app has no shared place to get those helpers. It should be able to reach both through the same holder, just as it reaches resources.

Today ToolsProvider holds a single static ResourceProvider, reached through resourceProvider(), whose resources stay null until an ads module sets them. The new ActivityStarter and AdIntentLauncher are singletons with getInstance(). The launcher's launch method opens a click URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts through ActivityStarter, returns false on a missing URL or ActivityNotFoundException, and otherwise tells the listener onAdLeftApplication. I want callers to get these from ToolsProvider so there is one access point for process-wide ads tools.

I add activityStarter() and intentLauncher() accessors that simply return those singletons. I do not cache them in new fields, because the classes already keep their own instance. I also widen the class comment to list the starter and the launcher. A test should check that both accessors return the same instance as getInstance(). The launcher's own behaviour is probably covered through the AdUtils overlay tests.